The splash screen tests only cover the signed-out case, where the login, sign-up and Facebook buttons appear. Nothing checks what a signed-in user sees at launch. I want a test that pins this path, so a regression in the post-login landing screen gets caught.

Today the splash activity test starts the app without a session and asserts that the three entry buttons (loginButton, signUpButton, signInFacebookButton) are shown. The other branch, where an account is already signed in, is untested. Signed-in launch should route into the main activity. I'll use the shared startMain helper from the AppTest base, as the new MainActivityTest and GameFragmentTest do, rather than driving the splash by hand.

I'll add a second test. It asserts that the navigation controller of main_host_fragment is on gameFragment, which is the like game, the default destination. Then it waits with idleUntil until gameUserNameAge holds text, which proves that a user was actually loaded from the seeded server. I won't check the exact name here, because GameFragmentTest already covers that. The test needs imports for TextView and findNavController.